The AR visualization screen is meant to show a watermark image over the 3D view when the resource flag allows it, but the camera controller has no way to receive it. Its constructor takes an adapter-state object in that slot, while the fragment builds a watermark (height, offset, file) and passes that, so the screen cannot be built as written. The controller should accept the watermark, possibly null, alongside the engine type, density, viewport and fullscreen flag. The AR tracker should be able to hold the controller directly, and the controller's listeners should be typed.

Today the controller implements AutoApplyCallback and ArSceneHost, takes an AdapterState as the third constructor argument and stores it in a final `scene` field. Its `listeners` list is a raw ArrayList. The fragment now builds a watermark description, or null when `display_watermark` is off, and passes it third with positional arguments. Positional is required because Kotlin cannot use named arguments on a Java constructor. The fragment also sets `pendingRelayout` as a property. The tracker's new `createSession` takes the controller itself and keeps it, so its `controller` field has to become the concrete controller type rather than a listener interface.

So I replace the AdapterState parameter with the watermark and keep it in a final field. `scene` becomes a plain mutable SceneSettings field that is not set in the constructor, which means it stays null until something assigns it. Anything that reads it early still needs a look. Since the tracker now refers to the controller directly, the ArSceneHost indirection is no longer needed, so I drop both interfaces. I still need to check that no caller casts the controller to AutoApplyCallback or ArSceneHost. The class comment still says the controller registers on AutoApplyCallback lifecycle events, so it probably needs rewording. ArListener becomes a Runnable that the controller runs once the camera shows the scene, so I type `listeners` as ArrayList<ArListener>.

The watermark can be null, so whatever later draws it must skip it in that case. `screenDensity` stays static, so the last controller built still sets it for all instances. A test should construct the controller with a null watermark and with a real one and check the field. It should also check that an ArListener can be added and is run, and that `createSession` stores the controller it is given.